The style-list click listener, and many other classes in the app, run their basic null checks through `lE`, a class with an unclear name inside the ads SDK's internal package. This ties ordinary argument checks to the private internals of an ads library, which can change or disappear on any ads update. The checks should rely on a standard, stable helper. Behaviour must not change.

Today `StyleItemClickListener` switches on `mode`. Each of its three branches calls `lE.g(this$0, "this$0")` before it touches the activity. After that, mode 0 replaces `prefixText` with the clicked item plus a trailing space. Mode 1 appends the item to `currentText`. The default branch replaces `suffixText` with a leading space plus the item. `lE` lives in `com.google.android.gms.internal.ads`, so a plain parameter null check depends on an internal ads class whose name and methods carry no meaning and have no stable contract.

The Kotlin runtime's `Intrinsics.checkNotNullParameter(Object, String)` takes the same arguments and has the same intent: it throws when a named parameter is null. It is the obvious replacement, and I keep the `"this$0"` label. The other sites across the project use further `lE` methods, and each maps to its matching `Intrinsics` call: `f` to `checkNotNullExpressionValue`, `b` to `areEqual`, `o` to `throwUninitializedPropertyAccessException`, `d` to `checkNotNull`. This file only needs `g`. I still need to confirm that the Kotlin stdlib is on the compile classpath rather than only coming in transitively.

I leave the unused `i`, `i2`, `i3` locals and the text logic alone. Tests should check three things:
- clicking "A" in mode 0 gives a prefix of "A ";
- "A" then "B" in mode 1 appends "AB";
- "z" in the default mode gives a suffix of " z".